The test helper that waits for a reply from the native side does not reliably wait in real time while keeping the main looper's clock moving. Replies produced off the main thread or by delayed main-looper work can be missed. It should honour the real-time timeout and also advance the main looper's clock as it waits, so these tests behave predictably.

Right now await loops while the reply kind is "pending" and the wall-clock deadline has not passed. Each pass calls idle() and then SystemClock.sleep(10). Under Robolectric, SystemClock.sleep probably goes through the shadow clock rather than blocking the thread. If so, the loop barely pauses, background threads get little real time to post their reply, and the simulated clock drifts away from the real deadline we check with System.currentTimeMillis(). It also depends on how idle() treats the looper clock, which needs a check.

I want each pass to do two separate things. First, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the main looper clock forward by 10 ms and runs whatever becomes due. Second, block the thread for a real 10 ms with Thread.sleep. Thread.sleep can throw InterruptedException. In that case I restore the interrupt flag and break, returning the reply in whatever state it has. SystemClock then has no remaining use, so its import goes and java.time.Duration comes in. A test should show that a reply posted from another thread after a short real delay is picked up, that a reply from a delayed main-looper message arrives within the timeout, and that a reply that never comes still returns "pending" once timeoutMs passes.